The order entry and edit screen no longer lines up with the web panel code: the screen type used to ask a screen for its embedded web panel now comes from a different class, and `ContractDetails` is now imported from the `app.order` package. The screen must compile again and keep returning its performance details panel when asked.

Today this activity imports `ContractDetails` from `order` and `WebAppParams`. Its `getWebViewWrapper` takes a `WebAppParams.ScreenType`. When the type is `PERF` and `performanceDetails` is set, it returns that panel's wrapper; otherwise it returns null. The interface that screens with web panels implement now declares the method with `WebAppScreen.ScreenType`. So the `@Override` here no longer matches. I could keep a second overload that takes the old type, but it would not override anything, and the callers going through the interface would never reach it. So I switch the parameter and the `PERF` comparison to `WebAppScreen.ScreenType`, and the body stays the same.

The `ContractDetails` import moves to `app.order`, next to the other `app.order` imports, probably because the class was relocated. Any other screen that implements the same interface probably needs the same signature update, and that still needs a look. A test should check three things: `PERF` returns the wrapper when `performanceDetails` exists, `PERF` returns null when it does not, and any other screen type returns null.